Screens and presenters build their internal event streams on an opaque subject type (`b_2` from `d90`, created via `b_2.e()`). That makes the code hard to read and ties it to an unclear dependency. These streams should use the standard RxJava publish subject, so that they are consistent and recognisable across the codebase.

In FavouriteCinemasActivity, `viewEvents` is typed as `b_2<ViewEvent>` and built with `b_2.e()`. The nearby comment says this one stream carries list clicks, the menu action and back presses, and that `itemClicks` merges it with the toolbar and retry clicks. Other parts of this activity probably call `onNext` on it and merge it as an Observable. Because `b_2` is used that way, it probably behaves as a hot publish subject. Switching to `io.reactivex.subjects.PublishSubject.create()` should keep the same semantics: no replay, and only subscribers present at emission time receive items. The file already imports `io.reactivex.Observable`, so the types should line up. Any `b_2`-specific calls still in the file need a look.

I am doing the same swap in the other activities, fragments, presenters and views that use `b_2`. One of them, SsoPageLoader, creates it with `b_2.create()` rather than `e()`. Interface signatures such as `MapContract` need to change together with them, so that implementations still compile. Tests should pin down that back presses and clicks still reach the presenter exactly once, and that late subscribers do not get earlier events.